The list portlet has several behaviour problems to fix. A user can switch to any list role, including roles above what they were granted for the list. A list reloaded for the new role is never kept in the session. Deleting several checked items at once can remove the wrong rows. A new item whose save fails still shows up in the item cache. The temporary attachment folder can end up outside the attachments directory, and a failed attachment write leaves the file open. Any user can delete a list, not only its managers.

In the SWITCH_ROLE branch, a provisioned list is reloaded from the ListRepository. Role 3 loads it without a locale restriction, and other roles load it with the request locale. The result goes into the local `list` and nothing writes it back to the session. Any exception is swallowed without a trace. After that, `listRole` is put into the session whatever value was asked for. Nothing ties the requested role to what the user actually holds. My plan is to compute a ceiling first. For a provisioned list I take it from `establishRole(request, listRepository, guid)`. For an unprovisioned list I mirror what initializeListPortlet probably grants: 3 when neither the BcId nor the PortalId attribute is present, otherwise -1. I still need to confirm that against initializeListPortlet. The reload and the session write of `listRole` both happen only when the requested role is at or below that ceiling. A non-null reloaded list is marked provisioned and stored under "list". Failures get logged through `error` when `isError` holds.

For viewDeleteItems, the code walks `getParameterNames()` and deletes each `selectedItemPositionInCache-N` as it finds it. That enumeration has no guaranteed order. If removing an item from ListItemCache shifts the later positions down, which I should check but seems likely, then deleting a low position first makes the higher numbers point at different rows. I'll gather all the positions as Integers in a Vector, sort it with `Collections.reverseOrder()`, and delete from the highest down. The existing per-item body stays inside the new loop. A non-numeric suffix already failed in `Integer.parseInt`. Now it fails during collection instead, before any deletion happens, which I think is the better outcome.

In viewSaveItem, `itemCache.addItem` runs for new items (`itemPositionInCache == -1`) even when `saveListItem` returns false. That leaves a cached row that does not exist in the repository. The fix is to require `success` before adding. Existing items were already changed in the cache before the save, and that ordering stays as it is. I'll only adjust the comment so it says new items join the cache once they are stored.

For attachments, the temporary folder is built from the session id, the list GUID, the item GUID and `fid`. The filename is already checked against its folder, but the folder is never checked against `getAttachmentDirectory()`. I'll compare canonical paths, requiring the folder's path to start with the attachments directory's canonical path plus `File.separator`, and throw IOException otherwise. The surrounding catch already handles that exception. The separator suffix keeps a sibling directory with a matching name prefix from passing. The FileOutputStream is closed only on the success path, so it goes into try/finally. The file relies on Vector, Hashtable and `new Integer`, which suggests an older Java level, so I'll use a plain finally rather than try-with-resources.

List deletion calls `listRepository.deleteList(listGUID)` for any requester. I'll gate the call on `establishRole(req, listRepository, listGUID) == 3`, reusing the same helper as the role switch so both places agree on what "manager" means. Anyone else falls through without deleting. That is quiet, but it matches how the surrounding code already behaves.

Tests should check several cases. A role-switch request above the ceiling should leave both `listRole` and the session list untouched. A request at or below the ceiling for a provisioned list should set both. An unprovisioned list with BcId present should refuse every switch. Selecting positions 1 and 3 should remove exactly those two items, whatever order the parameters arrive in. A failed save of a new item should leave the cache size unchanged. A folder component containing ".." that escapes the attachments directory should be rejected, and a failing write should still close the stream. A non-manager's delete request should leave the list in the repository.